The two counters in DataCache are misnamed. The private `dataType` field and its `setDataType`/`getDataType` accessors actually hold a case total. The public `dataOffset` field holds the total of whatever list is currently on screen, and list titles display it. The names mislead anyone reading the map, list and statistics code. They should describe what each value means, and behavior should stay exactly the same.

In the map activity's handler, slot 0 passes msg.arg1 to DataCache.setDataType and then redraws the markers. Slot 1 writes msg.arg1 into DataCache.dataOffset. RegionStatistics writes its summed counts into the same two places, and Main_List_byDate prints dataOffset in every title. So "dataType" is really a case count and "dataOffset" is really the total of the listed rows, not an offset. There is also a second meaning of "dataType" in clearCaches: its parameter selects a cache level. The field and the parameter share a name, which is why clearCaches has to qualify the field as DataCache.dataType. Keeping both meanings under one name invites confusion.

I'll rename the field to caseTotal with setCaseTotal/getCaseTotal, and rename dataOffset to listTotal. I'll leave the clearCaches parameter as dataType, since that one really is a level selector. This is a pure rename. setCaseTotal still drops dataUpdateTask, and clearCaches still zeroes both counters for levels -1, 0 and 1. Every reference has to move together: this handler and its comment, RegionStatistics, Main_List_byDate and the tests. The existing RegionStatisticsTest assertions should pass unchanged apart from the new names, which confirms the values are the same as before.